Image loading across the app goes through a facade named ImageLoader2. The "2" suffix is confusing and clutters every call site. Callers in the order list, album and photo pickers, photo preview, home screen and device layouts should use a plainly named ImageLoader with the same chained API and unchanged loading behaviour.

Right now the order product adapter calls ImageLoader2.with(getContext()).load(model.getType_image()), then sets the same default product drawable as both placeholder and error before calling into(iv_order_product). Nothing is broken. The issue is the name: ImageLoader2 reads like a temporary second version. I'm taking the rename route rather than adding a forwarding alias, because an alias would leave two names for the same entry point and callers would keep mixing them. The facade class in com.valriro.library.image probably gets renamed to ImageLoader alongside this.

Every caller has to move in the same step, or the build breaks. That covers the album and photo grid adapters, PhotoPreviewActivity, HomeFragment, both device layouts and the Glide engine. GlideEngine calls ImageLoader2.getContext() in pauseRequests, resumeRequests, stopRequests, clearRequests and trimMemory, so its comment and the ImageEngine javadoc mentioning setEngine() also need updating. I'll search the whole project for any remaining ImageLoader2 reference. A compile plus a quick check that the placeholder and error images still appear is enough to verify it.